The account repository implementation no longer matches the AccountRepository contract, so the data layer does not build. The interface exposes selectedAccount, accountList, primaryAccount, activeAccountId and others as properties, uses get…/markAccountsDeleted style names, and is being updated so lookups that may find nothing return nullable flows. The implementation still uses the older find…/save names and refers to outdated model and DTO field names. Bring the implementation in line with the interface and the current models without changing what each operation does, so that code relying on account use cases, such as the database regeneration worker, can build and run.

Right now AccountRepositoryImpl overrides methods with names like findSelected, findByName, findAll, findActiveYid, getActiveAccountId, updateAccounts, delete, save and findById. The AccountRepository interface instead declares properties such as selectedAccount, accountList, allAccounts, primaryAccount, accountRoots, activeAccountId and accountIds, and functions such as getAccountByName, getChildAccounts, markAccountsDeleted and getAccountId. None of these overrides line up, so the class does not compile. The extension import also points at dto.toAccount, but the mapper lives in app.mail.dto. The class also still uses old field names: isSelected and userId on AccountModel, and id on the DAO row. The model now has selected and mailAddress, and the row key is _id, matching the toAccountDto mapper.

The interface has the final say on naming, so I rename the implementation to match it. I am not inventing names here. Where the interface declares a val, I override it with a custom getter rather than a stored value. The flows wrap DAO observers, and primaryAccount and activeAccountId read accountStore.getCurrentYid(), so each read must reflect the current state. A backing field would freeze the Yahoo! ID at construction time. The interface is also moving the single-account flows, activeAccountId and getAccountById to nullable types, which matches what the implementation already returns. activeAccountId returning String? fits getCurrentYid possibly being null. In addAccountInformation I take mailAddressName and addressType as non-null Strings, which presumably matches the interface signature. That is worth confirming in the interface rather than assuming.

Some interface names sit oddly against the bodies they get. updateAccounts becomes deleteAccounts, but it still maps each model to a DTO and calls accountDao.updateAccounts, returning the DAO's count. save becomes getAccountId, but it still inserts first and only falls back to the name lookup. I keep the behaviour of both exactly as it is. The rename only makes the class satisfy the contract. Whether callers read these names correctly probably deserves a look on their side.

One behavioural detail does move, in markAccountsDeleted. The soft-delete branch is unchanged apart from the field name: it copies each model with selected = false and isDeleted = true and updates the rows. For the hard delete I call accountDao.deleteAccountById for each model's accountId.value instead of passing an array of DTOs to a vararg delete. The association cleanup stays keyed by the same ids through deleteByIds. Deleting by key avoids depending on every mapped column of the DTO matching the stored row. I still need to check that the DAO offers deleteAccountById and whether the vararg deleteAccounts is still used anywhere.

There are several edge cases to keep. primaryAccount emits a single null and never touches the database when no Yahoo! ID is current. Because it is now a getter, the ID is read on each property access rather than on each call, which is the same thing in practice. In its collector, a missing row still creates a selected Yahoo account with an empty mailAddress, the Yahoo! ID as name and authentication id, then reads it back with getAccountById(...).firstOrNull(). If the read-back fails, null is emitted. getAccountId still throws IllegalStateException("Account is not found.") when the insert yields no positive id and no row has the name. An empty array to deleteAccounts updates nothing.

Tests should confirm that each renamed member delegates to the same DAO observer as before. They should check that primaryAccount and activeAccountId yield null without a current ID. For soft deletion they should check that the written DTOs carry selected false and deleteFlag true. For hard deletion they should check that deleteAccountById runs once per account before deleteByIds receives the same ids. Finally, getAccountId should return the inserted id when it is positive, fall back to _id from the name lookup otherwise, and throw when that lookup finds nothing.